The private helpers in the article favourites screen have single-letter names: a, b, e, f and g. Telling which one turns a page of the response into rows, which one loads a page, which one deletes an entry and which one opens the article means reading every body. The fund favourites screen has the same problem with the same names. Both screens should give their private helpers descriptive names so they are easy to follow and maintain. Nothing visible to the user should change.

Right now ArticleFavoriteActivity keeps its private logic in five helpers. a(WatchlistResponse) returns an ApiException result when the code is non-zero or the data is null, and otherwise builds the rows. b(int, int) calls FavoriteApi.getFavoriteArticles and maps the result through ArticleFavoriteMapper. e(ErrorResponse) deletes a favourite by media id with type 1. f(ErrorResponse) records currentItem and navigates to the article URL. g(ErrorResponse) just calls c(item). The overrides a(int, int) and b(ErrorResponse) forward to these helpers, and so do the static access$2600, access$2700 and access$2800 bridges. The cost is readability: a private b sits beside an overridden b, and a private a beside an overridden a(int, int).

I'll rename the private helpers after what they do: toRows, loadFavorites, deleteFavorite, openArticle and confirmDelete. I'll leave the overridden a(int, int) and b(ErrorResponse) as they are, because those names belong to BaseFavoriteActivity. Renaming them here would break the override, and fixing that is a wider change to the base class. For the same reason the access$ bridges keep their names and signatures and only change which method they call. Other code probably calls them, and I still need to check what does. The method bodies stay exactly the same, so loading, deletion and navigation behave as before. The only thing that needs care is catching every call site: the two overrides and the three bridges.

FundFavoriteActivity uses the same helper layout, so I'll rename its helpers the same way. Its open action becomes openFund, to match the fact that it starts FundDetailActivity. There is no new behaviour to test, so a successful compile should be enough.